The ad blocker screen (route "ads_blocker") has no working entry point in this merged class, so the screen cannot be shown. It should render the activate prompt, the analysing animation or the active screen, along with its permission and deactivate dialogs, so users can turn the ad blocker on and off.

Today the companion of f_2 only forwards library helpers such as P, a wrapper over delay. The header comment also names a, i and l as screen members and says they come with the ad blocker and speed test issues, but no a is provided, so callers that reach the ads_blocker route through f_2.a have nothing to run. I want a to be a thin static forwarder to AdBlockerScreenKt.AdBlockerScreen. It should pass viewModel, analytics, interstitialAds, the composer, changed and defaults straight through, the same way the library members forward. That keeps the screen logic in its own Kotlin file rather than in this grab-bag class. The nullable parameters matter because of the defaults bits: bits 1, 2 and 4 make the screen fetch the instances from Koin, and otherwise the passed values are force-unwrapped.

The header needs fixing too. It should say that a is the ad blocker screen and that the speed test result panels belong in gauges.ContextProviderHelper, so it no longer points at i and l. The dialogs come from screens.ContextProviderHelper. Tests should run the screen under Robolectric. Without the write-settings grant, the prompt should list installed browsers ("Remove ads in Firefly", "Activate"). Tapping Activate should show the grant dialog, and OK should launch MANAGE_WRITE_SETTINGS while leaving adblocker_status unset.